The team news screen registers a red-tip broadcast receiver when it loads its content but never unregisters it. After the screen is closed, the receiver stays registered and keeps the destroyed activity reachable. It should be released when the screen is destroyed so the activity no longer leaks.

Right now `prepareContentData` creates a `RedTipBroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager` for the "com.mimedex.hxxt.redtip" action. Nothing ever unregisters it. `onDestroy` only removes the activity from the `TeamEventDispatcher` watcher. Because the receiver is local, nothing is left to unregister later. So I will store it in a field next to `watcher`, then call `unregisterReceiver` on it in `onDestroy`, next to the existing `removeInfoListener` call. I will also update the comment in `prepareContentData` so it no longer says the receiver is never unregistered.

One thing needs a look. The comment says registration happens on every call. If `prepareContentData` can run more than once in the activity's life, each call replaces the field, and only the last receiver gets released. It should also be checked how `LocalBroadcastManager` handles a null receiver, in case `onDestroy` runs before content is prepared. A test should confirm that broadcasts sent after the activity is destroyed no longer reach the receiver.